The database helper class leaks resources and can crash. Per-item cursors inside the collection-merging loops are never closed. Calling close() twice, or before open(), throws a NullPointerException. After deleteComic runs, the shared connection is closed, so any later query on the same operator fails. Database access should stay stable across these calls.

Right now close() calls database.isOpen() without a null check. Because close() itself sets database to null, a second close(), or a close() before any open(), dereferences null. In the two loops that check MY_COLLECTION for each list item, rawQuery returns a Cursor on every pass. It is only read for getCount() and is never closed, so a long list leaves many cursors open inside one transaction. deleteComic runs its delete and then closes database directly. It never nulls the field and never closes dbHelper, so the operator is left holding a closed connection. Callers probably reuse it afterward.

My fix is to add a null guard to close(). In both loops I close the cursor once it has been used, and only when it is non-null, since the code already treats a null cursor as a possible result. I also drop the stray close() from deleteComic so the owner of the operator controls the lifecycle through close(). A test should call close() twice without an exception. It should also call deleteComic and then run another query on the same operator, and that query should succeed.